Password-based AES128 keys from this cipher don't match what other Kerberos implementations derive from the same password, salt and iteration count, so authentication against standard KDCs fails. The string-to-key result should follow the standard AES Kerberos derivation and interoperate.

The string-to-key path runs PBKDF2 with HMAC-SHA1 over the password and salt to get a `KEY_SIZE`-byte base key. It then calls `deriveKey(base, EMPTY_BYTES)`, so the final derivation step gets an empty constant. The AES Kerberos string-to-key definition instead applies DK to the PBKDF2 output with the ASCII octets of "kerberos" as the constant. With an empty constant, the n-fold input is degenerate, and the key differs from every conforming peer.

I'll swap the empty array for the eight "kerberos" bytes as the derivation constant. I'm keeping `deriveKey` and the PBKDF2 step as they are, because only the constant is wrong. A special case just for string-to-key would be the wrong fix. The AES256 etype and the DES3 etype use the same pattern, empty `EMPTY_BYTES` or an empty `KERBEROS`, so they need the same constant. Any keys stored from the old derivation will change. A test should check `stringToKey` output against published AES string-to-key vectors for several iteration counts.